The viewers' round dimmed button is built twice in this file. Once it is the close button, ActionButton, and once it is the button the figure image viewer calls by the name actionButton. Both copies repeat the same 36dp size, the same half-transparent dark background and the same click wiring. Only the shape, the enabled flag and the content differ. Any change to how that button looks or reacts now has to be made in two places, and the two can drift apart. I want one place that defines the button's look and tap behaviour, with both entry points unchanged for their callers.

Today ActionButton and actionButton each build a Box by hand. The Box is sized 36.dp, given a background of i1.w_2.c at 0.5 alpha over i1.w_2.b, made clickable so it calls the onClick Function0, and centred. ActionButton always uses the circle shape c0.e_2.a and calls plain clickable. actionButton picks its shape from the argument, falling back to c0.e_2.a, and passes clickable(enabled = on). The only real differences are shape, enabled and the content lambda. The duplication is the whole problem.

I'll pull the shared Box into one private helper, roundViewerButton. It takes the modifier, shape, enabled flag, onClick and a content lambda, and the cast of onClick to Function0 happens inside it. ActionButton passes c0.e_2.a and true. Passing enabled = true to clickable should probably act the same as the plain clickable call it used before, but that is worth confirming. actionButton passes its resolved s and on values. I'm not merging the two public functions into one. Callers reach them by two different names with different defaults bitmasks and argument orders, and ActionButton sets up its own recompose scope through composer.v(). Both public signatures therefore stay as they are, and so does each one's handling of defaults, including the icon fallback to y4.g_2.w() and the "关闭" description.

One edge case needs care. The content lambdas still capture the outer composer, so the icon and the invoked Function2 run against the same composer as before. The helper only moves the wrapper around them. The helper is a plain function rather than a @Composable one, which matches how both bodies already call Box directly. The same cleanup is going on in the viewer code elsewhere, where dismiss wrapping and translation-state mapping are being factored out. This is the button's share of that work.

A test should check that both buttons still render at 36dp with the dimmed background. ActionButton should use a circle, and actionButton should use the shape it is given, or the circle when that argument is defaulted. A tap should call onClick. actionButton with enabled false should ignore taps, and ActionButton should always respond.